Several Robolectric flow tests each build their own plumbing. Some repoint the e-learning API address by writing the preference key by hand, and some start the splash screen from the launcher intent in their own way. The copies have already begun to drift: one test keeps the key in a local constant, and another has a private helper that no one else can use. Shared test setup should live in one place so every test does these steps the same way.

Today HomeAndCoursesTest keeps its own E_LEARNING constant for "webservice_root_elearning_path". It reads and writes that preference directly through MyApplication.prefs(app) to point the app at 127.0.0.1:1 and then to restore the old root. ShelfTest has a private elearningRoot helper that does the same write. Splash startup is also repeated. LaunchApp and one test in StartAndSignInTest each build the launcher intent and call Robolectric.buildActivity inline. StartAndSignInTest also has its own protected splash() that returns only the Activity, and AppFlow.launch() has a third copy. I'm moving both pieces into the AppFlow base class. One is elearningRoot(url). The other is splash(), which returns the ActivityController so that tests needing shadowOf(splash.get()) or lifecycle control can use it; callers that want the activity call .get().

HomeAndCoursesTest still reads the current root through MyApplication.prefs with the literal key, because I'm adding no getter for it. That one reference stays inline. Other changes follow from this. ShelfTest loses its helper and its MyApplication import. LaunchApp drops its Intent and Robolectric imports. The StartAndSignInTest callers switch to splash().get(). No test behaviour should change, and the unreachable-server test still restores the saved root before pull-to-refresh.